The sleep check details screen should fill its room spinner from the centre's rooms and list the selected room's sleep checks. Today those results do not reach the screen properly, and the observer that should handle them does not fit the room spinner helper or the product list adapter. A null result should show an empty list, not fail.

The activity is meant to hand its two result streams, rooms and sleep checks, to CalvoTorObserver with types 0 and 1. Right now that observer passes an untyped list into AppHelper.setupRoomSpinner and a nullable List<*> into the ProductListAdapter constructor. Those parameters probably expect a list of RoomModel and a non-null MutableList<Any>, so the observer does not line up with them. I'll cast the spinner data to List<RoomModel> at the call, which matches how the activity now exposes rooms. For the adapter I'll turn a null result into an empty list and copy it into a mutable list. I prefer that over changing the adapter's constructor, because other screens probably build it the same way.

The cast to List<RoomModel> is unchecked. If type 0 ever delivers anything other than rooms, the failure only shows up later, when the spinner reads an element. The "All" flag (spinner position 0) and the last argument of 1 stay as they are. A test should pin down three things: a null type-1 result gives an empty adapter, a room list fills the spinner, and the first-position flag follows the current spinner selection.